The catchup player test casts the player's media source to an opaquely named type, `e5.a_2`, just to read the media item's URI. Across the player code, data source factories and media sources use similarly unclear names. These should use ExoPlayer's public types so the test and the players stay readable and survive further renaming.

Right now CatchupActivityTest builds a CatchupPlayerActivity with a catchup extra. It checks that `player.catchupUrl` equals the expected string. Then it casts `player.exoPlayer.mediaSource` to `e5.a_2` to reach `mediaItem.localConfiguration.uri`. That cast depends on a type whose name says nothing. Elsewhere, `PlayerUtils.buildDataSourceFactory` returns `a6.j_2.a_2`, and PlayStreamEPGActivity keeps its current media source as `v_2`. I'm moving those to `DataSource.Factory`, `DefaultDataSourceFactory` and `MediaSource`, and calling `createMediaSource` on the Dash factory.

For the test, I'll cast to `BaseMediaSource` rather than a concrete source class. The catchup player could build a progressive, HLS or other source depending on the stream, and a base-class cast keeps the assertion independent of that choice. I still need to check that the `mediaItem` field the test reads is reachable through `BaseMediaSource`. The test should keep pinning the same facts: the catchup URL is built as the server URL plus "alicepw", 29 and "30", and the media item's URI string matches it exactly.